On the ID-card verification screen, if the server refuses a submission and the user then picks a new hand-held photo and submits again, the verification can be sent twice, or sent with a key left over from the earlier attempt. Each attempt should send exactly one request, carrying only the images uploaded for that attempt, and the user should see one success message.

Right now `uploadPicture` starts both uploads without resetting `handupImageKey` or `frontImageKey`. Each upload's completion calls `uploadVerifyInfo`, which submits whenever both keys are non-empty and a user is logged in, and it leaves the keys set afterwards. After a refused submission, both keys are still filled. On the retry, the first upload to finish finds both keys present (one of them stale) and submits at once. The second one finishes and submits again. Even on a first attempt, if both uploads finish before either callback checks the keys, both callbacks see two keys and submit twice.

I could add a "submitted" flag, but that would have to be reset in the right places, and it would still let a stale key through. Clearing the keys is simpler and fixes both problems. I clear them when the uploads start, so only keys from this attempt count. In `uploadVerifyInfo` I build the joined hand-held-then-front string into a local variable and clear both fields before sending the request, so a later callback finds nothing to send. The field comment needs updating to say this.

The test makes the server refuse `Req_UploadVerifyInfo` once. It waits for the refusal toast and checks that the loading dialog is gone. It then picks a new hand-held image and submits again. It waits for the activity to finish and for outstanding requests to be answered. Finally it checks that exactly one more toast appeared, with the success text, and that the server shows `ucardIsverify` as 2.